The environment-listing action no longer compiles against the current user and deployment services. The user service is now reached through a getInstance() accessor, and the running-deployment flag is now a property rather than a method. Update the action so it builds again and keeps its availability checks exactly as they are.

Right now isAvailable in GetEnvironmentsAction reads BizWorksUserService.instance and calls deploymentService.isDeploymentRunning(). BwDeploymentService is now a Kotlin @Service class that exposes isDeploymentRunning as a plain mutable var. The user service appears to be reached through getInstance(), the same way DefaultDeploymentAction is being adjusted alongside it. Neither old call form resolves any more, so this action breaks the build. The fix is to call BizWorksUserService.getInstance().isUserInfoReady() and to read the isDeploymentRunning property directly.

I am deliberately not restructuring anything. The check order stays, the Chinese tooltip descriptions stay, and the early returns stay, because the order decides which reason the user sees. Other callers of the old forms probably exist elsewhere and still need a look. A test should confirm two things: the action is unavailable, with the matching description, when user info is not ready, and it is also unavailable when isDeploymentRunning is true.